The source-folder test only asserts that a "needs update" flag gets set. It never checks that the library actually rescans when it is shown again. I want that test to open the library, wait for the scan to finish, and check that the picked folder's book is in the database. This needs a reusable way to wait for any scan, however it was started.

Today `update(CollectionActivity)` in AppTest does everything in one place. It registers a `Done` subscriber on the EventBus, opens the diff-update menu, presses the dialog's start button, and then polls up to 500 times, sleeping 10 ms and calling `idle()` each time, until `done.seen`. The waiting is tied to that one menu path. The source-folder test starts its scan differently, just by starting `CollectionActivity`, so it cannot reuse the wait.

I'll move the register-and-poll part into a static `scan(Runnable start)`. It runs `start` after registering `Done`, so a scan that posts its result quickly is still caught. `update` then becomes a call to `scan` with the menu and button presses as the runnable. I could instead add a second helper that duplicates the loop, but that would leave two copies of the timeout logic. The SourceFolder test now needs a real audio file under Books so that a count of 1 actually proves the scan ran. It also has to declare `throws Exception`, because `scan` does.